The splash screen and several other screens no longer build cleanly against the shared base activity and fragment classes. Those classes now expose the hosting activity as a property named mActivity, but callers still reach it through the getMActivity() getter call. SplashActivity needs to use the current form wherever it passes the activity: as its view context, as the owner of its dialog, and in its ARouter navigations. The sibling screens need the same update so the modules compile together again. No user-visible behaviour should change.

SplashActivity gets its activity reference by calling getMActivity(). It does this in five places: getContext() returns it to the presenter, DialogHelper.showDialog uses it as the dialog owner, and each of the three ARouter navigation(...) calls passes it. Those navigations go to HomePageActivity for logged-in users or guests with a stored question bank, and to WxLoginActivity with "from_type_" set to "welcome" for everyone else. The base hierarchy, BasePresenterActivity and probably the fragment bases too, now appears to declare the reference as a Kotlin property. From Kotlin that is reached as mActivity, and the explicit getter name probably no longer resolves.

The fix is a plain rename at every call site, from getMActivity() to mActivity. I am not adding a local wrapper or alias to keep the old name alive. The other screens in this batch use the property directly too: MessageLoadingActivity, SplashNomalActivity, CustomCenterFragment, PaySuccessFragment, SystemMessageFragment and OtherPhoneVerificationFragment. TiKuOnLineHelper's currentAppId and currentAppType get the same getter-to-property treatment in NewsDetailActivity. Nullability needs care. OtherPhoneVerificationFragment keeps its safe call, mActivity?.finish(), so I keep whatever nullability the property declares and add no !! anywhere. In SplashActivity the reference goes straight into navigation and Context positions, which matches how it was used before. I still need to check that the property type there is non-null so getContext() can still return Context.

The NavCallback handlers do not change. finishActivity() still runs only in onArrival, so the splash stays open if a route fails. The dialog's text and its finish() callback do not change either. Compilation is the main check. A quick run through each branch would confirm that navigation still reaches the right screen and that the splash closes after it arrives.